The example list screen is still tied to old shared types. It uses a generic BaseForm as its EventBus event and an old ThumbCountResult bean for the thumb-up API response. These should become app-level types, so the screen refreshes only on real example-update events and reads thumb results from the current model, matching the migration already under way elsewhere.

Today ExampleListFragment subscribes to EventBus with updateExampleSuccess(BaseForm event) on the main thread. It also consumes the thumb request as ApiResponse<ThumbCountResult>. BaseForm is a broad base type, and EventBus delivers events to a subscriber whose parameter type matches the posted class or a supertype of it. Any form posted anywhere in the app would probably reach this handler and trigger an update meant only for example edits. The legacy bean and form imports also keep the fragment tied to packages that other screens are dropping. LearnCalendarActivity, for instance, moves from DayLearnData and StatisticsResponse to StudyStatistics.

I'll change the subscriber's parameter to a dedicated event type and switch the consumer to ApiResponse<ThumbResult> from app.model2. The existing null check and the isStatusOK/getData handling stay as they are. Whoever posts the update still needs a look, so it sends the new event type. The API method's declared return type also needs a look, so it yields ThumbResult and the fields read in the consumer still exist on it. A test should confirm two things: posting the new event refreshes the list, and posting an unrelated form no longer does.